The JSON adapter for the register response does not build cleanly. Its constructor runs a null check on the Moshi argument before calling super(), which Java does not accept. It also relies on helpers with unclear names for null checks, empty annotation sets and the errors for a null or missing token. Among them is a class from a `util` package whose name suggests scheduling, not JSON. I want the adapter to compile and to use the standard Moshi and Kotlin runtime helpers that other code recognises. Parsing and writing must behave exactly as before, and the sibling adapters in this package need the same cleanup.

Right now the constructor calls r_2.f(moshi, "moshi") before super(). A statement before the superclass constructor call is a compile error in standard Java, so the check has to come after super(). The rest of the file goes through r_2.e for the "of(...)" and "adapter(...)" checks, T_2.b() for the annotation set passed to moshi.adapter, and HttpScheduleClient.unexpectedNull and missingProperty for token errors. What these names do is only clear from how they are called. The calls line up one for one with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet(), and Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

I will swap each helper for its recognisable counterpart and keep every argument string the same. The labels "moshi", "reader", "writer", "of(...)" and "adapter(...)" stay as they are, and so does the token/token pair in the error calls. I could keep the current helpers and only move the constructor check. That would fix the build but leave a JSON adapter depending on a class whose name suggests scheduling, which is misleading. Using Moshi's own Util also means the exception type and message for a bad token come from the library the adapter already builds on. I still need to confirm that the old helpers raised the same JsonDataException text, so that callers matching on it do not notice a difference.

The parsing logic itself does not change. Only "token" is in the options, and other keys are skipped with their values. An explicit JSON null fails inside the loop through unexpectedNull. An absent token fails after endObject through missingProperty. An empty string is accepted, and unknown keys next to a valid token still succeed. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. One difference: a null Moshi is now rejected after the superclass constructor has run, not before. That has no visible effect beyond the order.

The other response adapters in this package use the same imports and have the same pre-super check, so I will apply the same change to them. That includes UpdatePhoneNumber, UpdateStatus (with its upgradeStatus key) and QueryDeviceStatus_FinishInfo. Tests should cover the following: a payload with a token gives a Register with that token. An empty-string token is accepted. Extra keys are ignored. A null token and a missing token each throw a JsonDataException naming "token". Writing a null value throws the nullSafe NullPointerException. Passing a null Moshi to the constructor throws.